The download test for an attached image checks that the file is saved correctly and that the image viewer opens. It never checks that a completion progress broadcast goes out. That broadcast should be covered so the UI reliably learns when a transfer has reached 100%.

In TransferTest, the download case waits for the saved file to exist. It compares its bytes against the source image, confirms no leftover ".tmp" file remains, and then waits for ShowImageActivity to start. Nothing asserts on the progress reporting that the transfer code broadcasts through BroadcastHelper, so a regression in the final progress update would slip through. The final update is what tells the UI the transfer finished.

I'll add an assertion after the file checks and before the activity check. It uses Robolectric's shadow of the application to scan the broadcast intents for one whose action is BroadcastHelper.ServerBroadcast_AttachHttpUploadProgress and whose "args" extra equals "fc1,100". That value is the transfer id plus a percentage of the reply's length. I only need anyMatch, not an exact sequence, because intermediate percentages probably depend on chunking and would make the test brittle. Pinning the 100% value is the stable part. The action name says "Upload" even in a download test. It is unclear why, and it is worth checking that this really is the action the download path uses.